When searching transaction history by ID, a network failure or an unsuccessful load just closes the progress dialog. The user gets no message and can't tell whether anything went wrong. Both cases should show a short, readable error so the user knows to retry.

Right now the Retrofit callback in SearchTransactionHistoryByIdFragment handles two failure paths silently. In one branch inside onResponse, the load is treated as failed: the code dismisses the dialog and calls notifyDataSetChanged on transactionHistoryRecyclerAdapter if it exists, then stops. In onFailure, the progress dialog is dismissed, and the existing comment even admits the user gets no message. In both cases the screen just goes quiet.

I'll show a long Toast through mContext in each place. "Unable to load history" goes in the onResponse branch, after the adapter refresh. "Unable to connect. Please try again." goes in onFailure, after the dismiss. I'll update the comment to match. A Toast is the lightest fit here because nothing else in this callback shows messages to the user. Still to check: whether mContext can be null if the fragment is detached before the callback runs, and whether the outer else branch, which only dismisses the dialog, also needs a message. Tests should confirm each failure path dismisses the dialog and shows its own text.